When exporting the battery log to CSV or to a database file fails partway, for example because a write error occurs or the screen goes away mid-export, the export reports a failure but leaves the file writer, the export database and the history cursor open. Repeated failed exports can pile up open handles, leave the output file locked or half-flushed, and keep the log cursor alive. Whether an export succeeds or fails, every resource it opened should be released, while successful exports behave exactly as they do now.

Today the background export task opens an OutputStreamWriter for the CSV case, or an SQLiteDatabase through openOrCreateDatabase for the database case, and iterates mCursor to write each row while publishing progress as i + 1. The writer or database is closed only after the loop finishes normally. mCursor.close() sits after the switch, just before returning 0. Everything is inside one try whose catch(Exception e) simply returns 1. So any exception thrown mid-loop jumps straight to that catch and skips every close call: the writer is never flushed or closed, the export database stays open, and the cursor is left open as well.

There are several plausible ways to get there. A write can fail on storage. An execSQL can fail; the insert is built with String.format and quotes the status text, so a status string containing a single quote would probably break the statement. getActivity() is called for every row in Common.getStatusText, and if the fragment is detached during a long export, it probably returns null and something throws. In every case the user sees a failure, but the handles leak until finalization, if they are ever released.

I want each resource closed by whatever code owns it, on every exit path. For the CSV branch I wrap the header write and the row loop in a try and close the writer in its finally. For the database branch I wrap the drop, the create and the insert loop the same way and close exportDB in a finally. The cursor belongs to the whole task, so it moves out of the success path into a finally on the outer try, which runs whether the method returns 0 or 1. I am considering try-with-resources for the writer, but SQLiteDatabase and this cursor usage fit more naturally with the explicit try/finally already used in the code's style. Nesting finally blocks inside the outer try also keeps the existing mapping, so any failure still reaches the catch and returns 1.

There are some edge cases. If close() itself throws inside a finally, for example when the writer's final flush fails, that exception replaces the original one. It still lands in the outer catch, so the task reports 1, which is the correct outcome. The writer and database are created before their try blocks, so a failure to open the file or the database goes straight to the outer catch with nothing of that branch to close, while the outer finally still closes the cursor. The journal-file cleanup after the database branch remains after the close and runs only on success; after a failure the journal may stay beside a partial BatteryLog.db, and I leave that as it is. Since the outer finally calls mCursor.close() unconditionally, I need to check that mCursor is always non-null by the time this code runs, which it probably is because it is opened before the task starts.

Successful exports do not change. The header, the column order, the temperature conversion from tenths, the quoting of only the status field, the drop-then-create of the history table and the progress counts all stay identical; only the indentation moves under the new try blocks.

A test should force a failure partway through each branch, perhaps by detaching the fragment during the loop or by giving a status that breaks the insert. It should check that the task returns 1 and that the cursor is closed afterwards. For the database branch, it should also check that the export database can be reopened or deleted, which shows it was closed. A normal export should still produce the same rows and return 0.